Nothing checks that typing into the product search on the Add Inquiry screen narrows the selected category's product list, or that picking from the narrowed list records the right product. A manager who filters and picks the first match must get an enquiry for that product, not whichever product first sat in the unfiltered list.

The existing tests in Add_InquiryTest cover filing an enquiry and check stored fields such as EXPAMOUNT and EMPID. None of them types into searchProduct after a category is chosen. Filtering on the product list probably has two weak spots. The first is matching: "b500" must match "Boiler B500", so the match has to ignore case. The second is the click position: position 0 in the narrowed list has to map back to the filtered product, not to the first entry of the full list. If either is wrong, the enquiry is saved with the wrong PRODUCTID, and no current test would catch it.

I plan to add a test that runs the whole flow against the fake server. It signs in as MANAGER, opens lead 104, and waits for the category spinner to reach 7 entries. It then selects index 3 and waits for "Boiler B500" to appear. Next it types "b500" and asserts that the ListView adapter count is 1. Finally it clicks item 0, enters an amount of 90000 in the dialog, submits, and checks that the ENQUIRY row with EXPAMOUNT 90000 has PRODUCTID 902. Looking the row up by its amount keeps the test clear of other enquiries. I don't expect production code to change, but if the assertion fails, I'll need to look at how Add_Inquiry filters and maps clicks.